ArrayFactory, which makes the arrays that combine fills with each flow's latest value, is built on types the Kotlin side doesn't use: its own lambda base, callback interface and flow type. Kotlin code can't hand it to combine as an ordinary function returning an array. It should be usable that way.

Right now ArrayFactory extends jvmsupport.LambdaBase and implements functions.Callback0 with an execute() method. It holds a streams.DataFlow[] and, for kind 5, returns a core.ValuePair[]. Kotlin coroutine code calls a factory as a kotlin.jvm.functions.Function0 through invoke(), so this class can't be cast to () -> Array<...> or passed with a Flow array. The constructor also assigns both fields before calling super(0), but Java needs the superclass constructor call first. So I have to move super(0) to the top, not just change types.

My fix is to keep the class and its switch on kind. I switch it to kotlin.jvm.internal.Lambda and Function0, rename execute to invoke, type the field and parameter as kotlinx.coroutines.flow.Flow[], and use kotlin.Pair for kind 5. I prefer this to wrapping it in an adapter, because the caller can cast it directly. Every branch still sizes its array to flows.length, and that is what a test should check. It should also check that the kind the caller passes gives an array of the element type it casts to, and that invoke works through a Function0 reference. Other classes probably still use the old jvmsupport/core types and need the same migration, as the screen-input state already does.